Length checks on input answers (min/max length) break once the stored answer value is no longer guaranteed to be a plain text string. Validation in the questions screen should keep measuring the answer's text length and flagging too-short or too-long answers whatever type holds the value.

In QuestionsParentActivity, for INPUT answers with a minLength or maxLength, the code takes the first value from the SurveyAnswerBean and calls length() directly on getValue(). That only compiles and works while getValue() returns a String. The value type is probably being widened elsewhere, so a direct length() call stops working. Wrapping the value in String.valueOf gives the same length for a String and a sensible text length for anything else. A cast to String could fail at runtime if a number is stored. toString() would also work here because null is already guarded, but String.valueOf keeps the pattern uniform. The earlier null check and the equals("") check stay as they are. The mystery shopper helper needs the same treatment. The other readers of getValue() probably still need a look.

The bound checks themselves are unchanged. A length below minLength returns true, and a length above maxLength returns true, so both bounds are inclusive and min is tested first. A test should pin down that, with minLength 3, "ab" is flagged and "abc" is not. With maxLength 5, "abcdef" is flagged and "abcde" is not. A non-text value, such as the number 12345, should be measured as five characters.